When a floating ad is on screen after pre-roll playback, pressing the back button should take it off the screen. Nothing currently checks this. Add a test so that a back press reliably returns the container to its earlier view count.

The existing test near this spot plays a pre-roll with playPreRoll, records how many children the container has, and then steps playback with playTo to 1000, 31000 and 32000. It asserts that the child count grows, which means a floating ad has been added by then. No test covers what happens when the user backs out while that ad is showing. I want a case that follows the same setup but then sends a back key through the loader's dispatchKeyEvent. The loader is what handles key input during playback, so routing the key there is the natural path. Calling a removal method directly would skip the key handling, and the key handling is what users actually trigger.

The test should check that the child count goes back to exactly the number recorded before playback. A plain decrease is not enough, because that would hide leftover views. I send only ACTION_DOWN for KEYCODE_BACK. Whether the loader also needs ACTION_UP is worth checking. This needs the KeyEvent import. Whether the loader's current handling already removes the ad still needs a look.